A timeframe object can only be created from a live native handle, and building one immediately calls into the native library. Code and tests that need a timeframe, such as a 15-minute one with id "m15", cannot make one without that library. Any implementation that supplies id, size and unit should be able to back a timeframe.

Right now the `O2GTimeframe` constructor passes the pointer to `AO2GObject` and immediately calls `getUnitNative` to cache `mUnit`. `getSize` and `getId` go straight to `getSizeNative` and `getIDNative`. Subclassing and overriding the getters would not help, because the base constructor still makes the native call. So I'll have the class delegate to an implementation object that answers id, size, unit and the native pointer. The pointer constructor wraps the pointer in a native-backed implementation, and a second constructor accepts any implementation. That native-backed class probably should keep caching the unit as before.

The second constructor passes `impl.getNativePointer()` to the superclass, along with a flag for whether that pointer is non-zero. I still need to check what the two-argument `AO2GObject` constructor does with that flag. `getNativePointer` on `ANativeObject` becomes public so a native-backed implementation can satisfy the interface method.

One edge case remains: a custom timeframe reports pointer 0. Code that hands a timeframe's pointer to native request calls would get nothing meaningful, and that needs a look. The test should build a timeframe through the factory from a pure-Java implementation and check that id, size and unit come back unchanged.